The share strings helper can only build a group's title from a summary group. The share screens, now on the cloud SDK's share classes, work with resource groups. A resource group should get the same title, built from its count, type and subtype, as before.

Today getGroupTitle takes a ResourceSummaryGroup and reads only getCount, getType and getSubType from it to choose the string. The share code around it now imports its DTOs from the com.minonia.cloudsdk.impl.pdstorage.cloudshare package, and the share visitor and cursor fragment handle ResourceGroup instances. So the helper needs to accept a ResourceGroup from that package. I could add an overload or convert each ResourceGroup into a summary group at every call site. But the method only needs those three getters, so changing the parameter type keeps a single code path and avoids copying data.

Before I do it, I need to confirm that ResourceGroup has getCount, getType and getSubType with the same meaning, especially whether the subtype can be null. I also need to find every caller of getGroupTitle. Anything that still passes a ResourceSummaryGroup, for example near the slides adapter, would stop compiling and would need updating. A test should build ResourceGroups with different counts, types and subtypes and check that each gets the expected title string.